Code that works with CRM activities expects accessor names the activity model does not have. It asks for the customer, responsible person, owner, hour and minute, all-day flag, location type, status and type codes, end description, creator, and a customer type. Today these calls fail to compile. The model should answer to those names and keep the same data it already holds, so that no existing caller of the current accessors breaks. It also needs to hold a customer type, which it has nowhere to store now. Several other models need the same kind of naming fix.

CrmActivity keeps its data in fields with their own naming: relatedCorpOrPerson for the customer, relatedOfComp for our side's contact, activityMaster for the owner, timeh and timem for the time, isFullDay, locationtype, status and statusDesc, type, and genDesc. The class is probably referenced elsewhere by more conventional names such as customer, owner, hour or statusCode. Those calls fail because the model only offers its own spellings. The simplest fix that leaves current callers and any mapping on the existing names alone is to add thin accessors that forward to the existing getters and setters. Renaming the fields would break whatever already depends on them.

Each alias holds no state of its own. It only calls the existing method, so a value set through setCustomer reads back through getRelatedCorpOrPerson, and the other way round. Several names share one field. getResponsible and getCustomerResp both reach relatedOfComp. hour and hours both reach timeh, and minute and minutes both reach timem. setTypeCode and setTypeId both write type. Writing through any two of these overwrites the same value, which is what a pure alias should do. A few names only go one way: getStatusName, getCreatedBy and getCreatorId have no setters, and setTypeId has no getter, so those names are read-only or write-only. getCreatedBy goes to getInsertUser and getCreatorId goes to getAddUser. Those are two different existing getters, so the two names can return different values. I keep them that way on purpose.

customerType has no existing counterpart, so it gets a real private field with a plain getter and setter. It starts as null, unlike corp, which keeps its default "K". The other models in this same effort get the same kind of forwarding accessors: Customer, Opportunity, Expense, Post, Document, SelfServiceInOutLog, ActivityAttributeHolder, BuyOrderApproval and Overtime. Code that consumes these names may still need a check.

A test should set each field through an alias and read it back through the original getter, and the reverse. It should confirm that the paired names such as hour and hours return the same value. It should check that getCustomerType is null on a new instance and returns whatever was set, and that corp still starts as "K".